NodeExpandCallback still depends on the old remotesetting packages. It uses the BaseEntity model, the remotesetting ScheduleItem, and the remotesetting ChannelRecordingFragment. Those types now live in the shared list-item package and in the fenvatec module. The callback should point at the relocated types so it compiles and stays consistent with the sibling listeners.

The expand/collapse callback takes the parent node as a BaseEntity<*> from com.module.remotesetting.base.model. It also imports ScheduleItem from there and ChannelRecordingFragment from com.module.remotesetting.functionsettings. The other channel-recording callbacks are being moved to ItemBase in app.list.items and to the com.module.fenvatec fragment package: ListChangeCallback casts elements to ItemBase<*>, and ItemSelectCallback passes ItemBase<*> to onItemChanged. If this file keeps the old types, probably either the imports no longer resolve or the fragment passes an ItemBase that does not match the constructor parameter.

I'm only retargeting imports and the parameter type, not adding an adapter or typealias for BaseEntity, because the siblings use ItemBase directly. The expand logic inside invoke stays untouched. I still need to check that ItemBase<*> exposes what invoke uses on itemParamType, and that ScheduleBtnItem and SwitchItem work with the relocated ScheduleItem. A test should expand and collapse a SwitchItem parent in ChannelRecordingFragment and check that it finds the right index.